The fans group member screen no longer lines up with the APIs it relies on. Its member list's index call, its component builder's module setter and its tag override all use outdated names. The fragment should build again and keep its alphabetical index, its presenter wiring and its log tag.

Today the fragment does three things with outdated names. It enables the member list's index through setIndexEnabled, passes its FansGroupMemberModule to the Dagger builder through fansGroupMemberModule, and overrides getTAG to return its simple class name. BaseFragment's onCreateView logs under getTagName(), so the tag hook the base class actually calls is getTagName. An override named getTAG probably no longer overrides anything, and then the @Override fails. The list view and the generated builder probably name their methods setIndexBarEnabled and setFansGroupMemberModule now; I still need to check both before relying on them. I'll rename the three calls rather than add aliases in those classes, so the names stay single and consistent.

Behaviour should not change. The index bar is still turned on, the presenter still gets onlyFirstPage through the module and injects the fragment, and the tag is still FansGroupMemberFragment's simple name. Other fragments that override getTAG probably need the same rename. A test should check that the fragment compiles, that its log tag equals the class's simple name, and that the member list shows its index.